Callers of the cashier response model have to cast list elements by hand. They cast each entry of getEppAccountUserInfoList() to AccountInfoBean, and each entry of getPayModeStamp() to PayChannelInfoBean, before using it. These casts clutter the pay flow code and are never checked by the compiler. The lists should hand back correctly typed elements, so call sites read them directly and a wrong element type is caught at compile time.

Today, navigateToPayEntry in QPayAddCardFragment checks that the account list is non-null and non-empty. It then casts the first element to AccountInfoBean to call isIsActivate(), and exits the SDK with ABORT if that account is inactive. The same cast appears in CashierPrepareActivity's routing and in both login presenters, and a PayChannelInfoBean cast appears in SecondSignFragment. The casts are probably needed because the getters on CashierResponseInfoBean return raw or loosely typed lists. The fix I want is to give those getters proper generic element types, not to keep sprinkling casts or add helper accessors. Once the element type is right, each cast here becomes redundant, and so does the AccountInfoBean import in this fragment.

The logic itself must not change. The null and empty guards stay, only index 0 is checked, and an inactive first account still aborts. I still need to look at every other user of these getters and at JSON deserialization, to confirm the elements really are those bean types. A test should confirm that an inactive first account still triggers the abort.